In the third registration screen, whether the user has agreed to the terms is tracked in a field named `aa`, which says nothing about its purpose. Anyone reading the click handler has to trace it to understand it. Give this state a name that clearly describes the agreement checkbox, and leave behaviour exactly as it is.

In Register3Activity, onClick reads and writes an int field called `aa`. Tapping register3_tv_xieyi toggles it between 0 and 1 and swaps the compound drawable between nopass2 and rememberpass2. Pressing register3_zhuce checks it and shows the "您尚未同意该条款" toast when it is 0. The logic works, but the name hides that this is the "agreed to the xieyi (terms)" state. I'm renaming the field to `xieyiChecked` so it matches the register3_tv_xieyi view it mirrors.

I'm keeping it an int with 0/1 values rather than turning it into a boolean. Converting it would change the comparisons and assignments, and this should be a pure rename. Every use is inside this class: the declaration and the reads and writes in onClick. A field that isn't private could in principle be reached from elsewhere in the same package, so I should search for other references to `aa` before calling it done. No test needs new behaviour. A check should confirm that toggling still flips the icon and that registering is still blocked until the terms are agreed.